ChooseCityPresenter no longer compiles. The shared networking helpers it uses now live in the `util` package rather than `utils`, and the failure method on `RetrofitClient.ResultCallback` has a new name. The presenter needs to build against the updated helpers, and when the hot-city request fails it should still show the error message as a toast.

ChooseCityPresenter imports JsonUtil and RetrofitClient.ResultCallback from `com.obtenia.povertyreliefjob.utils`. Its anonymous ResultCallback overrides `onError(String errorMsg)`, which shows a toast when the message is non-empty. The helper package is being renamed to `util`, and the callback's failure method is becoming `onFailure`. With only that change, the old imports no longer resolve and the `@Override` on `onError` no longer matches, so the file fails to compile. I considered keeping a bridging `onError` in the callback interface, but that would leave two failure methods with overlapping meaning, so I'd rather move every caller.

The fix is to repoint both imports to `util` and rename the override to `onFailure`. The `TextUtils.isEmpty` guard before `view.showToast` stays the same, so an empty or null message still produces no toast. The other presenters, such as CompanyPostPresenter and CompanyListPresenter, need the same edit, and some of them also switch to renamed model methods on their own APIs, such as SearchApi's `getCompanies`. I should still check whether the method this presenter calls on ProfileApi was renamed too. A test should pin down that a failure with a non-empty message reaches `showToast`, and that an empty message does not.